The update dialog, message dialog, confirm dialog, web view screen and their tests look up view IDs and dialog styles through the shared `AppResources` holder in the common base package. They should use the app's own generated resources instead. Then there is one source of truth, and the IDs the code uses match the layouts it inflates.

Today the app code and the tests reach views and styles through `AppResources.Id` and `AppResources.Style`. Examples are `tv_update_cancel`, `btn_update_confirm`, `message_text` and `update_dialog`. Most of these classes already import the app's `R` for layouts. So there are two parallel ways to name the same resource, and if they drift, `findViewById` may not find the view. I am switching every call site to `R.id` and `R.style` and dropping the `AppResources` imports. I am not keeping the holder as an alias. An extra indirection only adds another place that can fall out of sync.

In the launcher harness, the cancel tap on the update dialog becomes `R.id.tv_update_cancel`, and no `R` import is needed there. That is probably because the harness sits in the app's root package, but I still need to confirm it compiles. Other users of `AppResources` still need a look. The tests should pin down that the update dialog's cancel and confirm views and its content view are found and behave as before. In particular, the launcher must still tap through to the next started activity.